The EngineUtils tests pin down that logging a reflection failure rethrows the target method's own exception, and wraps checked causes in a RuntimeException. That contract is no longer something we want to guarantee. The suite should stop enforcing it so the helper's error handling can change without a failing test, while the other EngineUtils checks keep running.

Today reflectionRethrowsOnlyTheTargetsOwnErrors calls EngineUtils.logReflectionError three times. With an InvocationTargetException wrapping an IllegalStateException, it expects that same instance back. With one wrapping an IOException, it expects a RuntimeException whose cause is that IOException. With a bare NoSuchMethodException, it expects a plain return. So a method named as a logger is tested as a rethrow policy. That ties callers to exception propagation, and probably blocks the reworked handling that is going in alongside this.

Rewriting the test to a new contract is the other option, but I don't want to pin down the helper's new behaviour from here. So I'm deleting the test outright. Once it is gone, fail, IOException and InvocationTargetException have no other users in this file, so their imports go too. assertSame has to stay, because other tests in the file may still use it, and I'll check that before trimming further. The isTraceEnabled test with ShadowTrace is unaffected. I'll still look at the callers of logReflectionError to see whether any relied on the rethrow.